The picture grid misbehaves in two ways. When a row showing an already-downloaded frame is recycled while its preview is still loading, that preview can finish later and paint the old frame into a row that now belongs to another item. Also, any list item that is not a frame, or a view type the grid does not know, crashes the grid instead of showing a row. Recycled rows should never show stale previews. Unknown items should get an empty row so the grid keeps working. This matters because users pick frames by what they see.

For a downloaded frame, onBindViewHolder asks Glide for a bitmap and hands it to an anonymous CustomTarget. The target's onResourceReady then starts a second load into holder.imageView. That first request is bound to the custom target, not to the image view. So onViewRecycled clears the image view and leaves the bitmap request running. When it completes, it starts a load into an image view that may now show a different frame. onLoadCleared is empty, so clearing the target would not blank the view either. Separately, the else branch of onCreateViewHolder calls onCreateViewHolder with the same arguments. Any view type the when does not match recurses until the stack overflows.

I'll keep the custom target but remember it on the RemoteViewHolder as a nullable previewTarget field. I'll clear it in onViewRecycled next to the existing imageView clear, and again at the start of binding a remote row, so a rebind drops whatever the row was still waiting for. onLoadCleared will set the placeholder on the image view, so a cleared row shows nothing stale. Swapping the custom target for a plain into(imageView) might also work, but the custom target probably exists for how the bitmap is reloaded. Tracking it changes less. For unknown view types I'll return a plain ViewHolder around an empty View, which needs no layout.

A test should bind a list holding a non-frame item and a downloaded frame. Binding the first row must not throw. For the frame row, it should bind, recycle right away, idle, and check that the image has not reached the preview's width. After a rebind, the image should load. Clearing a null target at first bind should be harmless, but I still need to check that.